MainActivity keeps its WebView and ProgressBar as instance fields, even though they are only used inside onCreate. This keeps view references alive on the activity object for no benefit, and it makes the class harder to read. The views should be local to where they are used, and the screen should behave exactly as before.

Right now onCreate assigns mWebView and mProgressBar with findViewById. It configures the WebView with JavaScript enabled and a plain WebViewClient, builds webUrl from the intent, and loads it. If runMasterDownload is set, it passes mProgressBar to a new MasterDownloadAsyncTask. Neither field is read anywhere else in the parts of the class I can see, though I still need to search the rest of the file to confirm nothing else touches them. Once that is confirmed, the fields only add state the activity doesn't need.

My plan is to make the WebView a local variable named webView and use it for settings, the client, and loadUrl. For the progress bar, I'll look it up inline at the point where the task is constructed, cast to ProgressBar. That way the lookup only happens when the download actually runs. I'm keeping the mLocationRequested field, since it is real state. Behaviour should stay the same, so the test is simple: the page loads with JavaScript on, and the download task still receives the layout's progress bar.